`MineManager.getCanFreeDownloadList()` builds its Gson element type from an unclear class, `a_2` from package `Q2`, rather than Gson's own `TypeToken`. It should use the standard Gson API, so the free-download product list decodes reliably and the module reads and builds cleanly.

Right now `getCanFreeDownloadList()` makes an anonymous subclass of `a_2<List<String>>` and passes its `.type` to `GsonUtils.fromJson`, reading the JSON stored under `OFFLINE_DOWNLOAD_FREE_PRODUCT`. It is unclear what `a_2` is. The pattern only works if it behaves like Gson's `TypeToken`, because the anonymous subclass is what keeps the `List<String>` argument available at runtime. So I'll subclass `TypeToken<List<String>>` directly and import it from `com.google.gson.reflect`. That is the smallest fix and keeps the full generic type. Reading into `Array<String>` and converting would also work, but it needlessly changes how the method is written.

The empty case stays the same. With nothing stored, the string is "", Gson yields null, and `?: emptyList()` returns an empty list. A sibling file in this package is being moved onto named utilities too, such as `FileUtils`, `NetworkUtils` and `Gson`. Other references to `Q2` in the module probably still need a look. A test should pin two cases: an empty preference returns an empty list, and a stored JSON array of strings comes back as the same `List<String>`.